The frame metrics listener is hard to read because of its naming. Its constructor parameter is called sensorMagnifierController while the field it fills is enhancementPipeline, and the converted frame time is an unnamed local `f`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

FrameMetricsListener keeps a SensorMagnifierController in a field named enhancementPipeline. The constructor parameter that fills it carries the type's name instead, so the two names for one object disagree. In the callback, the frame duration from w3.b_2.b(frameMetrics) is divided by 1000000.0f, clamped to at most 1000.0f, and stored in pipeline.motionLevel. This only happens when the pipeline is enabled, not suspended, and the duration is positive. The intermediate value is just `f`, which hides that it is a duration in milliseconds. I am naming the parameter enhancementPipeline to match the field, and the local frameMillis. I am leaving w3.b_2.b alone because its meaning is unclear to me and renaming it would reach into other code.

This is purely a rename. The guard, the divisor and the clamp all stay as they are. Assigning a millisecond value to a field called motionLevel looks odd, but changing that field would touch the controller and its readers, so it needs a separate look. A test should confirm that motionLevel still gets the clamped millisecond value. A large duration should store 1000, and a disabled pipeline, a suspended pipeline or a non-positive duration should leave motionLevel untouched.